Saving a department together with its object business types, using poClass "DeptPO-DeptObjectBTypePO", does not work. It should insert the department and then one deptobjectbtype row per submitted DOBT_obbtid, all under the department's new key, so the two are kept together.

When it finishes building an insert, the SQL builder records the key and calls setName with the value of the table's name column taken from htValue. The deptobjectbtype table has no name column, so its name entry is null. That turns the lookup into a get with a null key, which probably throws if htValue is a Hashtable. I could invent a name column in the table config, but the table has none. Instead I guard the call so that a null name column just records a null name. Only the first class's name is used anyway, for addName. The same config row is also short, so index 11 is out of range. Padding it to twelve entries, with null for the name, save and worker slots, means the comment's exception for deptobjectbtype probably no longer applies, so I drop it.

Other places have to change as well. The multi-class branch in SaveTag never allocates mpo, never runs the first insert, and always reads element 0. A DeptObjectBTypePO is also needed. A test should post D_name and two DOBT_obbtid values, then check that the new department gets a 10-character id and that its type rows read "01,02".